The generated view-binding classes for several activities, including the alliance shop coupon screen, refer to ButterKnife helpers under single-letter names: classes b and c_2 in a package butterknife.c, with methods a, c and d. It is unclear what these names stand for, and they probably do not match what the ButterKnife library actually provides. That keeps the bindings from reading clearly and may stop them from building against the library. The bindings should use the library's own helper and listener names, and each screen should keep binding the same views and calling the same click handlers as it does today.

The coupon screen's binding class looks up seven TextViews with c_2.d and gives each lookup a description that names the field. It then finds four clickable views with c_2.c: the poster operate button, the bam record view, the ba record view and the navigation back button. It stores each view in a field and attaches an anonymous subclass of b. That subclass overrides a(View) and forwards the click to one activity method. The real behaviour is clear from the arguments: a required lookup with a cast, a required lookup without one, and a click listener base class. The names hide all of it.

The cause is that the binding refers to library members by opaque names. From the call shapes, c_2.d(source, id, description, TextView.class) matches ButterKnife's Utils.findRequiredViewAsType. c_2.c(source, id, description) matches Utils.findRequiredView. The listener base b with its single abstract a(View) matches DebouncingOnClickListener with doClick(View). Other binding classes use further members of c_2: b(view, id, desc, EditText.class) lines up with Utils.castView, and a(s, "onTextChanged", ...) lines up with Utils.castParam. The Unbinder override a() matches unbind(). I mean to use the real names everywhere and keep every argument as it is.

I could write a thin adapter that keeps the short names and forwards to the library. That would leave the code as unreadable as it is now and add a layer that serves no purpose. I could also have each activity drop generated bindings and call findViewById by hand. That change is far larger and moves away from the @OnClick annotations the activities already use. A direct rename to the library's API is the smallest change that makes the bindings both correct and readable. The same import swap and renames apply to every sibling binding class, each with its own set of fields and listeners. Whether the coupon binding's own unbind override is still called a() still needs a look, since it must also become unbind() for the class to implement Unbinder properly.

One case needs care. The comment says the bam_record view calls clickBaSendCoupon and the ba_record view calls clickBamSendMember, and that this matches the ids in the activity's @OnClick annotations. I am keeping that wiring exactly as it is. A rename pass must not "correct" these pairs, because that would change which handler runs. I also keep each description string as it is, since the required-lookup helpers probably put it into the error raised when a view is missing. The order of assignments also stays: each click view goes into its field before its listener is set, which is what the comment describes.

The listener class presumably debounces clicks, so the base class behaviour should be the same as before, as long as b really was that class. I should confirm that doClick is the method the library's base calls from onClick, so that the handlers still run. One sibling class, the alliance rule binding, uses text watchers. Its onTextChanged should still pass through the parameter-cast helper with the same indices, so that the Editable cast keeps working.

A test should inflate the coupon layout and bind it, then check that all seven TextView fields are non-null. It should perform a click on each of the four views and assert that the matching activity method runs, including the crossed bam/ba pairing. After that it should call unbind once and check that a second call throws IllegalStateException, as the sibling bindings do with "Bindings already cleared.".